The config parsing in PelriVexConfigTools stores `optString` results in throwaway locals before handing them to SDKBaseInit. The `adjust_or_af` value is even held in a variable named `pay_url`, which misleads readers. The code should read cleanly, with no change in behaviour.

Right now, when the JSON has `pay_url`, the code reads it into a local and passes that to `setPayUrl`. When the JSON has `adjust_or_af`, it reads the string into another local, also called `pay_url`, and passes `"adjust".equals(...)` to `setAdjustNetWork`. Those temporaries add nothing, and the reused name makes the second branch look like it handles the pay URL. I'll pass the `optString` result straight into each setter. I'm choosing that over renaming the second local because the value is used only once. I'll also drop the extra parentheses around the equals call.

Behaviour has to stay exactly the same. `optString` still returns an empty string for a missing value, so `setPayUrl` sees the same input. `"adjust".equals` keeps the literal on the left, so a null never throws, and any value other than exactly "adjust" still gives false. The surrounding try/catch is untouched. A test should feed JSON with "adjust", some other string, and an empty value, and check the resulting pay URL and the adjust flag.